The device configuration screen uses bare integers for the ODR and baud rate codes. Examples are 1 and 2 for the two ODR choices and 2, 0 and 1 for the three baud choices. The same literals are repeated as intent defaults in the screens that send and receive these settings. Nothing in the code says which number means which rate, and one screen can drift from another without anyone noticing. I want these codes, and the related settings codes used elsewhere, named in one shared place. Every screen should then agree on the meaning and the defaults.

DeviceCfgActivity keeps two fields, mOdr and mBaud, which default to 2 and 0. The ODR spinner listener maps position 0 to code 1 and position 1 to code 2. The inverse switch on the "odr" intent extra defaults to 2 and selects position 1. For baud, positions 0, 1 and 2 map to codes 2, 0 and 1. The inverse switch on "baud_rate" defaults to 0. The order is not monotonic, which makes the bare numbers easy to misread. The comments explain the defaults only by restating the numbers.

I mean to refer to named constants on LeService for every one of these codes, since that is the Bluetooth service that talks to the device: ODR_25 and ODR_50, and BAUD_RATE_38400, BAUD_RATE_115200 and BAUD_RATE_921600. These names assume code 1 is 25 Hz, code 2 is 50 Hz, code 2 is 38400, code 0 is 115200 and code 1 is 921600. I need to confirm that against the spinner string arrays and the device protocol before committing to the names. I could declare local constants in this activity instead. But the same codes appear as getIntExtra defaults in MainActivity and as fields in SettingFragment, so a single definition beside the service is the only way to keep them in step. For the same reason I'm also adding sensoring, direction, debug, action, power mode, identify and connection-state constants, and using them in SettingFragment, AlgoCfgActivity and MainActivity.

The constants have to be compile-time static finals, because they are used as case labels in the inverse switches. Each named value must equal the literal it replaces exactly, or the bytes sent to the device change. The fallthrough behaviour must not change either: an unknown extra value still goes to whatever default branch the switch already has. The comment mentioning code 2 for ODR and code 0 for baud becomes stale wording, and I may tidy it.

Since the behaviour should stay identical, the useful test is a mapping check. Each spinner position should produce the same code as before: ODR 0→1, 1→2; baud 0→2, 1→0, 2→1. Each incoming extra should select the same position, with missing extras landing on position 1 for both spinners. A simple assertion on the constant values themselves would also guard against a later accidental renumbering.